The timeline video fragment's binding exposes its RecyclerView as `recyclerView`. The layout's list view now has a different ID, so the field name no longer matches it. The field should be named after the list view's current ID, so that fragment code and the layout agree as the other binding classes are brought in line.

FragmentTimelineVideoBinding holds two views, a RecyclerView and a SmartRefreshLayout. The constructor stores each argument in the field of the same name. The RecyclerView field and its constructor parameter are both called `recyclerView`. The list view in the layout is being renamed, and related bindings are getting matching field renames: FragmentTimelineBinding moves to `timelineList`, GroupListBinding to `listView`, and DiscoverBinding to `swipeList`. So this class needs to expose the list as `list`. I'm renaming both the field and the constructor parameter so the naming convention stays consistent. The parameter order stays RecyclerView then SmartRefreshLayout, and `refreshLayout` keeps its name.

Callers that read `binding.recyclerView` on this class will stop compiling. The timeline video fragment, and anything else that touches this binding, probably needs a look. The same goes for the concrete subclass that calls the protected constructor. A test should inflate the layout and check that `list` is the RecyclerView and `refreshLayout` is the SmartRefreshLayout.